Several screen tests repeat the same checks for the shared menu items (about, settings, exit) and for the Up button, copied from screen to screen. The copies have already drifted: Manning's Up check never asks whether the main screen is started over the activities above it. I want every screen held to one shared definition of how these items behave, so the checks stay alike as screens are added or changed.

Today CalculatorScreenTest, AboutSettingsManningTest and MainScreenTest each open the menu through Screen.menu and assert on what follows: the "dialogAbout" fragment is an InfoFragment, Nastavitve starts next, exit starts a CATEGORY_HOME intent and finishes the activity, and, outside MainScreenTest, Up starts Glavna. Screen already holds the shared test helpers, so I am adding two static checks there rather than a base test class, which would need all three tests to share a hierarchy. I am splitting them because not every screen has every item. Glavna is the main screen and gets no Up check. The settings screen is checked only for Up. The calculator and Manning get both, with Up checked first, because exit finishes the activity and so has to come last. checkAboutSettingsAndExit takes a FragmentActivity because it needs getSupportFragmentManager. checkUp only needs an Activity.

getNextStartedActivity consumes started intents in order, so each menu call has to be matched to its assertion, exactly as the old code did. Screen needs imports for the assertions, Intent and FragmentActivity. Callers drop imports they no longer use, such as Intent and the static menu import. Manning's test now also asserts FLAG_ACTIVITY_CLEAR_TOP, so I still need to check that Manning's Up sets that flag.